The password-check callback for notes, like other popup and storage code, calls the utility library through cryptic names such as `S.a` and `v_2.a("").b`. That makes reading and maintaining it hard. It should use the library's readable preference and toast APIs, with the same behaviour.

Today `onPwdFinished` in `NotePopupCallback` compares the entered password with the value stored under "pwd". It reads that value through `v_2.a("").b("pwd")`. On a mismatch it calls `S.a(R.string.pwd_wrong)` and returns. Otherwise it dismisses the popup. From how the other call sites use these names, `v_2` is the preferences helper and `S` is the toast helper. Nothing in the names says so. I want to switch to `SPUtils.getInstance("").getString("pwd")` and `ToastUtils.showShort(R.string.pwd_wrong)`. I keep the same empty preference name and the same key, so the stored password is still found where the set-password and forget-password handlers write it.

This isn't a one-file job. `SetPwdClickHandler`, `PopupClickHandler`, `BaseCollectManager` (`j` becomes `GsonUtils.getGson()`) and the test helpers in `PrivacyPinTest` all need the same renaming. Otherwise writes and reads could go through different wrappers. The existing PIN tests should keep passing. They save "pwd", "answer" and "question" and read them back through the same instance, so they cover that the stored keys still line up.